In the "style now" live module, liking a product in the horizontal carousel does not refresh cleanly. The product list's diff callback treats full object equality as item identity and the goods number as content identity. When only the like flag changes, the row is handled as a different item instead of getting a light pick-icon update. Products should be matched by goods number, with a change in any field counted as a content change. The holder should also spell out its tooltip fade, pick-click and response-access behaviour directly, so it stays readable alongside the other live view holders.

Right now the product adapter's `DiffUtil.ItemCallback<Product>` has its two checks reversed. `areItemsTheSame` compares whole `Product` objects with `Intrinsics.areEqual`. `areContentsTheSame` compares only `getGoodsNo()`. The callback also builds a payload: the new like flag as a Boolean, so that only the pick icon is redrawn. DiffUtil only asks for a payload when two entries are the same item with different contents. With the current logic, a product whose like flag flips is no longer equal to its old self, so it counts as a different item. The payload path is then probably never reached, and the row is removed and reinserted instead of getting a partial rebind. The fix is to swap the two bodies: identity by goods number, contents by full equality. I prefer the swap over adding a third comparison because it gives each method the meaning DiffUtil expects, and the like-flag payload then works as its comment describes.

The rest of the class leans on helpers whose names, such as `androidx.activity.d_2`, `com.braze.ui.inappmessage.views.b_2` and `com.braze.ui.contentcards.view.a_2`, say nothing about what they do. I want the behaviour written in place. In `onStyleNowSetToolTip`, the fade-in start action should make `tooltipLayer` visible. In `hideTooltip`, the fade-out end action should set the view to `GONE` once alpha reaches zero. Short lambdas fit here because each action is a single statement tied to this view. A tooltip that is shown and then hidden 2000 ms later should end up gone, not just transparent.

The pick button should post a pick event carrying the module's adapter position, the item's adapter position, -1 and "10", plus the goods number. `LiveEventBus.postPick` and `PickEvent` probably already exist. I still need to check the `PickEvent` constructor to confirm what -1 and "10" mean in that argument order. A null product, or one with a null goods number, has to send an empty string rather than crash. Either adapter position can be `NO_POSITION` if the click lands during a layout change, so the receiver probably needs to tolerate that.

Two renames go with this. The module accessor becomes `getStyleNowResponse()` instead of `getResponse()`, and the product row's click listener becomes `ItemClickListener` instead of `StyleNowItemClickListener`. Both depend on declarations elsewhere that still need a look, and any other callers of the old names have to move too. The sibling holders (`TodayBestViewHolder`, `ReviewViewHolder`, `LiveSnsTabViewHolder`) are getting the same readable-name treatment, so this holder should match them.

A unit test should cover the diff callback. Take two products with the same goods number but different like flags: `areItemsTheSame` should return true, `areContentsTheSame` false, and the payload should be the new Boolean. Products with different goods numbers should not be the same item. For the holder, a test should check that the tooltip becomes `VISIBLE` when the fade-in starts and `GONE` after `hideTooltip` finishes. Tapping pick on a product with a null goods number should post an event with an empty string.